Presence status comes out wrong for long-lived entries that were seen recently. Because the record's creation age also counts, anything created more than two hours ago shows as offline even if it was just seen. Status should follow recent activity instead.

Right now, once both timestamps pass the "no more than a minute in the future" check, the code takes Math.max of sinceCreated and sinceLastSeen. It marks the status "online" when that maximum is at most 180000 ms and "offline" when it is above 7200000 ms. An old creation time therefore always wins. An entry created long ago but seen seconds ago is reported offline, which is backwards. Creation age says nothing about current presence, so I'll compare sinceLastSeen alone against both thresholds and update the comment to match. I'm not going to try a min of the two or some weighting. Last-seen is the only signal that tracks activity.

I'll keep the future-timestamp guard on both values. A creation time far in the future still makes the data untrusted, and ages between the thresholds still keep the kind-based default. Tests should pin these cases: an old creation with a recent last-seen gives online, exactly 180000 gives online, a last-seen just over 7200000 gives offline, and a future creation time beyond a minute leaves the default.